The listener that shows the player's loading state and the data-manager setting for the start offset have unclear, mismatched names. The player adapter still calls them by names that no longer line up with the listener interface or with how other screens, such as the detail page, read the same setting. The player should build against one consistent, descriptive set of names. Loading should still show while preparing or seeking and hide when a seek completes, and the stored offset should still be used as before.

Today the adapter drives its progressTracker through setLoading and onSeekStart. It shows loading when seeking during active playback and before preparing a new source. In the prepared listener it calls onSeekStart after applying a non-zero pending seek, and only otherwise forwards onPrepared. It hides loading in onSeekComplete. The listener interface now names these showLoading(boolean), onSeekStarted() and onProgress(). The tracker is probably that interface, so the adapter's old calls no longer match it. In the same way, the constructor reads getStartOffsetSeconds, while the detail fragment reads the same stored seconds as getResumeSeconds. That fragment previously used the opaque u0().

I am renaming the call sites rather than keeping the old names as aliases or bridging them in a wrapper. Two names for one callback would let implementers diverge, and the new activity already implements StateListener under the new names. Behaviour stays the same. showLoading(true) runs on seek and on prepare, showLoading(false) runs on seek complete, and onSeekStarted runs only for a pending seek. The offset check still requires a value above -1, so a stored 30 becomes 30000 ms and -1 or less keeps startOffsetMs at its default. The getter is still called twice, which matters only if its value can change between the two calls.

Every other StateListener implementer and every caller of the data-manager getter needs the same rename. I should still search the project for them. A test should check that a seek with active playback produces showLoading(true) and then showLoading(false) on completion. It should check that a pending seek at prepare calls onSeekStarted instead of onPrepared, and that resume seconds of 30 and -1 give 30000 and -1.